The ViewModels still use the separate Square AssistedInject library for their assisted factories. Dagger now has assisted injection built in, so we want them on Dagger's own support. That lets us drop the extra annotation processor and keep every assisted factory working as before.

NoticeDetailViewModel currently takes its initial state through a constructor marked with Square's AssistedInject and the Assisted annotation on that parameter. It exposes a nested ViewModelFactory interface, marked with the library's nested factory annotation, with a create(state: State) method. Dagger's own dagger.assisted package offers the same pieces: Assisted, AssistedInject and a standalone AssistedFactory annotation. So for this file the move is a swap of imports plus the factory annotation. The constructor and the create signature stay as they are.

The same migration has to happen in every MvRx ViewModel that uses assisted injection. I need to watch the ones whose nested interface is itself named AssistedFactory, such as DeliveryPhotoViewModel. There the annotation has to be written fully qualified as dagger.assisted.AssistedFactory, or it clashes with the interface name. Any Dagger module that still includes the Square library's generated AssistedInject module probably has to go, and the Gradle dependencies need a look. A build that compiles and produces each factory is the main check. A test that creates this ViewModel through its factory would confirm the wiring.